The muted-apps sharing code does not build as a whole, and its names are inconsistent. The public static setting for muted apps uses camelCase, unlike a constant. The setting's builder methods do not match the names the Kotlin conversion helpers call. I want consistent, constant-style naming across the setting and its builder so that callers compile against one clear API and the muted-apps setting is easy to find and use.

NotificationSettings declares mutedAppsSetting as a public static final SharedSetting. Its static initializer assigns it from a long builder chain that sets readers, writers, a to-bytes converter (MutedAppsToBytesConverter), a from-bytes converter (MutedAppsSetting::parseFrom) and a null fallback. The field is a constant in all but name. I rename it to SETTING_MUTED_APPS and leave the builder chain as it is, so readers, writers, converters and fallback keep their behaviour. Renaming the field is cleaner than adding an alias, which would leave two names for one setting. Every reference to mutedAppsSetting elsewhere in the project still needs a look and an update, or it will no longer compile.

The same cleanup reaches the related files. The Kotlin helper toMutedAppsSetting calls addAllPackageName and addAllApp, but the builder exposes addAllLegacySettings and addAllSettings. I rename those methods to match the callers and route them through named static helpers in place of the unclear access$ calls. In the Kotlin code, the result of build() gets an explicit cast to MutedAppsSetting. The when on blockingStatus drops its UNRECOGNIZED branch, which probably means that value does not exist on the enum. A test should round-trip a set of AppKeys, including explicitly unmuted ones, through the setting's converters. It should also check that BLOCKING_STATUS_UNKNOWN and BLOCKING_STATUS_BLOCKED still count as muted.